The shared composable lambdas still call text, icon and remembered-value helpers through names that reveal nothing. Examples are L.J2_2.b, L.A0.a and the O.l_2.a value that rememberedValue() is compared against. Anyone adding or reviewing a branch cannot tell that one call draws a Material text label, another draws an icon, and the comparison checks Compose's empty-slot sentinel. These call sites should read as what they are. Every label, the edit icon and each remembered callback must render and behave exactly as before. The same cleanup should also reach the other UI classes that use these helpers.

Each case in SingletonLambdas works the same way. If the changed flags report skipping, it calls skipToGroupEnd. Otherwise it does one of three things. It passes a string from K3.a_2.Y(resourceId, composer) into L.J2_2.b along with a long run of default arguments and the flags 0, 0 and 131070. Or, in the edit case, it calls L.A0.a with a.a_2.F(), the edit string and flags 0 and 12. Or it opens a replace group with its own constant, reads rememberedValue, and builds a LambdaSwitch with a fixed index only when the stored value equals O.l_2.a. Nothing about L.J2_2.b or O.l_2.a says what it is, and the inline comments have to repeat O.l_2.a just to explain the caching rule.

The problem is readability, not behaviour. I want the text calls to go through M3Text.Text, the icon call through M3Icon.Icon, and the sentinel check to read Composer.Companion.getEmpty(). Then a reader sees a Material text, a Material icon and Compose's empty marker. I will also reword the comments so they say Composer.Empty instead of the opaque name. The resource lookups through K3.a_2.Y and the icon source a.a_2.F() stay as they are for now. I am adding imports for Icons, EditKt and StringResources_androidKt, probably so those can be switched over in a later step. In Java, an import that nothing uses yet does no harm.

The code itself suggests a bigger refactor. Most text branches differ only in the resource id, so they could collapse into one helper that takes an id. I am not doing that. The comment says a new text branch should differ only in its resource id, and the cached-callback branches each need their own group constant with paired startReplaceGroup and endReplaceGroup calls. Merging branches would change group structure and risk the slot table. A pure rename keeps every argument list identical, including 131070 and 12, and keeps every group constant and LambdaSwitch index where it is. Only the call target changes.

The main thing to check is identity. The comparisons use ==, so Composer.Companion.getEmpty() must return the same object that O.l_2.a held. If it does not, the comparison would never match, so the LambdaSwitch would never be built or stored, silently breaking the cache. I still need to confirm that the getter returns that single shared instance. Likewise, M3Text.Text and M3Icon.Icon must accept the exact parameter order and bitmask meaning that L.J2_2.b and L.A0.a did. If they differ, a parameter would land in the wrong slot, or a default would be treated as explicitly supplied.

The same pattern runs through other classes, and they need the same treatment. ProfileSectionContent, ScreenContent and ComposeWrapper compare against O.l_2.a, and those comparisons move to Composer.Companion.getEmpty(). Their returns of t3.n_2.a become Unit.INSTANCE, and their blank checks through Q3.l_2.n0 become StringsKt.isBlank. ScaffoldContentLambda switches its title text to M3Text.Text and picks new_server or edit_server with isBlank. Its comment also needs rewording so it no longer names the old helper. Other classes probably still use these names and should be searched for.

A test should pin down that each case renders the same string resource as before, and that the edit case shows the icon with the edit content description. The skip path should still call skipToGroupEnd and build nothing. For the cached branches, it should check that the first composition yields a LambdaSwitch and that two recompositions with no change yield that same instance, which proves the sentinel comparison still matches.